The export request loop decides what kind of spec each data type needs twice: once to pick a builder, and again, by checking the builder's class, to decide whether the built spec is added as a filter, a grouping or an ordering. This is hard to follow, and the two decisions could drift apart if a new type is added. I want a single, readable decision per data type. Every spec must still be unlimited, and the export output must not change.

Today, for each entry in `dataTypes`, a nested ternary picks `BucketBuilder`, `SeriesSummaryBuilder` or `SubtypeDataBuilder` based on whether the type is a `SampleDataType`, a `SeriesDataType` or otherwise an `IntervalDataType`. It calls `setStartIndex(Integer.MAX_VALUE)` so the spec reaches past any number of records. Then an `instanceof` chain on the builder picks `addFilter`, `addGrouping` or `addOrdering` and casts the result of `build()`. The second check only mirrors the first one, through the builder's class. It's redundant, and a mismatch between the two would only show up as a wrong cast at runtime.

I'll branch once, on the data type itself. Each branch creates its builder and hands the built spec to the right request method. I could leave the spec local to each branch, but then `setStartIndex(Integer.MAX_VALUE)` followed by `build()` would appear three times. Instead I'll put the "make it unlimited and build it" step into one small private static helper that takes an `AbstractBucketBuilder`. That keeps the intent in one documented place, and it can't be forgotten in one branch. The helper returns whatever `build()` gives, so each branch keeps its cast to `Bucket`, `SeriesSummary` or `SubtypeData`.

The behaviour should stay identical. The last branch still treats any other type as an `IntervalDataType`, exactly as before, and specs are still added in iteration order. Nothing outside this method needs to change. A test should confirm that one data type of each kind gives exactly one filter, one grouping and one ordering on the request, and that each has a start index of `Integer.MAX_VALUE`.